The position list in the business recruitment fragment no longer matches how the API service declares its responses. The service now returns each payload wrapped in the common network result envelope. The fragment should type the request that way so it compiles and keeps loading positions as before.

Right now the fragment declares the result of listBudinessRecruitJobPosition as an Observable of RecruitmentPositionBean. It subscribes with a MyNetObserver<RecruitmentPositionBean>. The API service methods are moving to return Observable<NetResult<T>>, and sibling fragments such as UserCommentFragment and ShortPeriodFragment get the same retyping. Their observers' onSuccess already receives both the unwrapped data and the NetResult<T>. That suggests MyNetObserver<T> probably observes NetResult<T>, so the old local variable type is what no longer lines up.

The smallest fix is to change only the local variable's type to Observable<NetResult<RecruitmentPositionBean>>. The call arguments stay as they are: the page as a concatenated string, the stored "lng" and "lat" values, and the trailing null. The scheduler chain and the observer stay too. I could add a map step that unwraps the envelope, but that would bypass whatever status handling MyNetObserver does, so I won't. I still need to confirm the service interface signature matches. A test should check that a wrapped response still reaches onSuccess with the position list.